In c_TClub, several methods that walk a club's fixtures store the list from p_GetFixtureList(-1, 0) in a local t_clist. The local is used only once, to get an enumerator, and then never again. These methods are p_CountFixturesPlayed, p_CountFixturesRemaining, p_GetClubFormForComp, and the league-fixture loop after p_GetActualLeague. The extra local adds noise and suggests the list is reused when it is not. I want these loops to read more directly, with exactly the same behaviour.

Each of the four methods has the same shape. It calls p_GetFixtureList(-1, 0), assigns the c_ArrayList14 result to t_clist, calls p_ObjectEnumerator() on it, and then loops on p_HasNext/p_NextObject. After the enumerator is made, t_clist is never read again in any of these loops. The local does no work, and a reader may think it matters later in the method.

The cleanest fix is to chain the call: p_GetFixtureList(-1, 0).p_ObjectEnumerator(), with the result going straight into the c_IDepEnumerator9 variable. I could instead pull the four loops into one shared helper. But the loop bodies differ: one counts result 1, one counts result 0, one fills the form array, and one filters by m_compid and a non-zero result. A shared helper would need a callback or flags and would hide these differences, which is more change than the problem calls for. The comment in p_CountFixturesPlayed about result values belongs to the loop body, so it stays as it is.

The change is safe only if the enumerator does not rely on a caller holding the list. It receives its reference when p_ObjectEnumerator() is called, so in Java the list stays reachable as long as the enumerator is. Evaluation order also stays the same: p_GetFixtureList is still called once, before the loop. Nothing outside these methods uses t_clist, since it is local, so no other code needs changing. Any tests should pin down that the played and remaining counts, the form array for a competition, and the league loop give the same results as before on a club with a mix of result values.